If a mob spawner is opened first in a client that has shown no entity yet, the entity type names arrive without their traits. Opening an entity pop afterwards then never asks the server for the traits, so the entity's trait parameters are missing and saving the pop writes wrong fields. An entity opened after a spawner should fetch its traits, keep them, and save its fields unchanged.

Right now the entity tab's load() asks for data only when nameEntityTypes is empty. A mob spawner reply fills the names but not traitsEntity, so the later entity tab sees names and asks for nothing. The traits never arrive. I want load() to ask when either the names or traitsEntity is empty. There is a second problem in receive(). It calls super.receive() first and fills traitsEntity afterwards. If super.receive() reloads the tabs while traitsEntity is still empty, the new check would fire another request, and every reply would do the same, so the requests would never stop. So traitsEntity has to be cleared and refilled from traitsData before super.receive(), under the same guard (initList and popEntity.getId() == getId()). That way a reply for a pop kind the user has left is still ignored.

The name loop and the reload of params still run after super.receive(). They depend on the names that super.receive() installs, and loadTraits may have found nothing the first time round. Because traitsEntity is given the same objects as traitsData, setting names on traitsData afterwards probably still reaches traitsEntity. I should check that. A test should clear both static lists, open a mob spawner, and then select an entity. It should check that exactly one ENTITYDATA request goes out for that mechanism, and that saving writes back the original fields.